The video SDK refers to Gson's JSON object type through `com.google.gson.o`, an unclear name that is probably not part of Gson's public API. Code and callers should use Gson's `JsonObject`, so it builds against the standard library and readers can see the type.

Today `YVideoState.getPlaylistInstrumentation` is declared to return `com.google.gson.o`. When `mVideoInfo` holds a `SapiMediaItem`, it hands back that item's instrumentation object. The same unclear type runs through the data layer: the `YVideo` getters and builder methods for playlist instrumentation and vrm, the `$AutoValue_YVideo` fields, and `VideoResponse`. In `VideoResponse`, the `instrument` and `result` fields are filled by Gson, and `getJSONResultFromJsonResult` converts one to an org.json `JSONObject` through `toString`. All of these uses treat the value as a JSON object, so Gson's `JsonObject` is the correct type.

I am not wrapping these values in `JsonElement` or moving them to org.json. Either would change what callers and the Gson deserialization receive. A plain type rename keeps behaviour the same, including the null branches. The import and signature in this file must change together with the abstract `YVideo` API, the AutoValue class and `VideoResponse`. Other callers of these getters still need a look. Tests should check three things: an `instrument` payload parses into a `JsonObject`, `getPlaylistInstrumentation` returns it for a `SapiMediaItem`, and `getJSONResultFromJsonResult` still returns null for null input.